In the custom card list adapter, the TextView that shows each card's type name and discount badge is held in a local called tvAttepanelTix. The name is unclear and says nothing about what the view shows, which makes the binding code harder to read. Give it a name that describes its content, in line with the similar local-variable naming cleanup across the other list adapters, with no change in behaviour.

Inside convert, the view behind item_custom_card_TvRightTop gets the card-type icon as a left compound drawable. Its text is the card type name, plus a smaller "（N折）" span when getDiscountStrength() is non-empty and not "0", and otherwise just the plain type name. The local tvAttepanelTix hides all of that. Since the view's job is to show the card type, I'll rename it to tvCardType. I'll keep the variable rather than switch to helper.setText, because the code needs the TextView itself for setCompoundDrawablesWithIntrinsicBounds. A plain rename also keeps the cleanup mechanical, like the other adapters where tvDetail, it and viewById become tvTime, tvHandle and tvSaleNumber.

The variable is local to convert, so every reference to it sits in that one method: the declaration, the drawable call and the two setText branches. Nothing outside the method can break. The logic stays as it is, including the lossType-based typeResource choice and the strength check. No new test is needed. An existing rendering test, or a quick manual check, should still show the icon, the discount suffix when a strength is present, and the bare type name for "0" or an empty strength.